The new verification form lets a coach pick an organisation and job title from dropdowns. Its generated data binding calls setter-style adapter names on DropdownBindings that the class lacks today, so the form's binding cannot compile. The form's dropdowns need working selection listeners and preselected values.

DropdownBindings already implements the dropdown logic. bindSelectionListener attaches a SelectionChangedListener and feeds an InverseBindingListener for two-way binding. bindJobTitle and bindOrganization push a UiJobTitle or UiOrganization into a Re21DropdownInputLayout. The class also has thin forwarders, for example setHelperText delegating to bindHelperText. The verification form's binding, which probably backs RalvaZaOrganizationViewModel's organizationState and jobTitleState, calls setSelectionListener, setSelectedItem and setSelection instead. I follow the setHelperText pattern and add three forwarders with those names, delegating to the existing methods. This keeps one implementation and leaves the current callers alone, where renaming the existing methods would break them.

The forwarders must keep the existing type constraints: the generic T bound to SelectionInputItem for the listener, and the concrete UiJobTitle or UiOrganization layouts for the item setters. I still need to check that the layout's attribute names map onto exactly these setter names, and whether the adapter annotations live elsewhere. A test should confirm that binding an organization through setSelection gives the same selection as bindOrganization, null included, and that the inverse listener fires on user selection.